MainActivity2, the patient home screen, needs to build again against the shared code it calls, which is being reworked alongside the new doctor-side screens. Its behaviour should stay exactly as it is. The skip-version check on update prompts, the filter that keeps only the current user's plan messages, and the Home-only scroll-to-top state all have to keep working.

MainActivity2 makes three calls that probably no longer match the shared signatures. In checkUpdate it reads skip_version through `getData<String>("skip_version","")` with an explicit type argument. In the message handler it compares `planMessage.userId` with `AccountManager.getInstance().userIdInt`. In the tab handler it calls `mainViewModel.updateScrollTopStatus(isHome = …)`.

For the first, I drop the explicit type argument and let the `""` default set the type. For the second, `PlanMessage.userId` is probably a Long now, and Kotlin rejects `==` between Long and Int. So I widen `userIdInt` with `.toLong()`. I don't narrow the message id, because narrowing could silently truncate. The null check on `planMessage` stays, because Gson returns null for an empty payload. For the third, the parameter name must match the current `updateScrollTopStatus` in this screen's `MainViewModel`. That is probably `second`. DoctorMainActivity uses a different doctor `MainViewModel` with `boolSecond`, so I shouldn't copy that name. Switching to a positional argument would hide any future mix-up, so I keep the named form.

None of this changes behaviour. A test should check three things. A skipped version stays quiet. A plan message for another user id is dropped, while one for the current id still gets through. The scroll-top flag is true only when HomeFragment is selected.